The base view model's error handling checks for a network failure using the bare literal -1 in its switch. If the network library ever changes the value it uses for that error, the base view model will silently stop recognising it. The check should use the network library's own definition of that code instead.

Right now the switch over the error code in MVVMBaseViewModel matches -1 directly. For that case it stores the error text in errorMessageLiveData, posts ViewStatus.FAIL_OTHER and returns early, before the paging status is touched. The -1 is probably the network-error code produced by the network library's error handler, but nothing in this class says so, and nothing ties the two values together. I'll reference ExceptionHandler.NETWORK_ERROR from com.me.lib_network.errorHandler and add the import. A switch label must be a compile-time constant, so I need to confirm NETWORK_ERROR is declared static final int and equals -1. That keeps the runtime behaviour exactly as it is.

The comment above the switch still names -1, 401 and 1002. I'll leave those codes as they are for now. I also need to check that lib_base can reach lib_network as a dependency. A test should confirm that a NETWORK_ERROR code still leaves the error text set and FAIL_OTHER posted, with the paging status not updated.